When the main screen is recreated while the user is on the Requests page, for example after a configuration change, the pager comes back on Requests but the request tabs are missing. The tab bar should be visible whenever the Requests page is showing, however that page was reached, and hidden on every other page.

Right now in MainActivity the tabLayout visibility is only set inside the bottomNav item-selected listener. That listener runs when the user taps a bottom item. When the activity is recreated, viewPager probably restores its current item on its own, and the listener never fires, so tabLayout keeps whatever visibility it starts with rather than being shown for REQUESTS_PAGE. The visibility is tied to the nav tap, not to the page that is actually displayed.

I'll move the visibility rule into a ViewPager2.OnPageChangeCallback and show the tabs in onPageSelected when the position is REQUESTS_PAGE, hiding them otherwise. The bottom nav listener then only sets the current item. Since setCurrentItem already triggers the callback, the normal tap path still toggles the tabs. I don't want to patch visibility separately in a restore hook, because that would leave two places to keep in sync. The test builds the activity, selects nav_requests, recreates the controller, and checks that the pager is still on REQUESTS_PAGE. It then waits for tabLayout to become VISIBLE, in case the page callback is delivered asynchronously.